Facing a chest or another sprite, the fire button acts the same whether it was just pressed or is being held. So holding fire can set off an interaction that wasn't asked for, and the hero can't attack while facing a sprite. Only a fresh press should open a chest or start talk. Held fire should fall through to the attack.

Right now `fire()` looks 6 pixels ahead in the hero's facing direction with `hero.checkCollides`. If anything is there, it clears both bit 16 and bit 0x4000 from `GameMain.key`, then opens the `S_Box` or talks to the sprite. Whether fire was just pressed plays no part in the test. So a held fire, or the state in 0x4000 (probably a held or repeat flag, not yet checked), counts as a new interaction every time. Clearing 0x4000 there probably also cuts off a held attack.

My plan is to guard the interaction with `GameMain.isKeyHold(16)` before the collision check, and to clear only bit 16. That way the press is used up once, and 0x4000 is left to whatever the attack path does with it. I still need to confirm exactly what `isKeyHold` returns, and that it is true on a tap. When fire is not pressed, the code goes to the attack branch even if a sprite is ahead, and that is the intended fallback.

A test should tap fire while standing below a sprite and facing it, then expect a dialog or an opened chest. It should also check that holding fire does not start the interaction again.